The activities in the sound recorder app cast the result of every findViewById call to the view type they expect: Button, ImageView, ListView, TextView, EditText, WebView and LinearLayout. Since findViewById became generic in the platform API, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The result of each lookup should be assigned directly to its typed variable or field, consistently across the recorder screen, its list row adapter, the rename dialog, and the entry and about screens. Behaviour should stay exactly the same.

Right now every view lookup in SoundRecorderActivity carries an explicit cast. This covers the fields startButton, stopButton, playButton, setAsButton, shareButton and recordingsStatusImage, and the locals deleteButton, renameButton and the ListView for R.id.recordingsList. The row adapter does the same with v.findViewById for the row icon and the toptext and bottomtext fields. So does the rename dialog when it looks up renameRecordingField on textEntryView. EntryActivity and AboutActivity follow the same pattern for their WebView and buttons, and AboutActivity also for the buttons LinearLayout.

These casts exist because findViewById used to return a plain View. Now that it is declared generically on Activity and View, the compiler infers the target type from the assignment, and the casts only produce redundant-cast warnings. Removing them keeps every variable's declared type and every resource id as they are. Only the syntax of the lookup changes.

I could suppress the warning or keep the casts for older compile targets. Both options leave the clutter in place, and the cleanest fix is simply to drop the casts. One consequence I need to be sure of: the generic signature only exists when compiling against an SDK new enough to declare it. Without it, assigning a View to a Button fails to compile. So I need to check the project's compileSdkVersion before relying on the inference. minSdk does not matter, because the generic is erased at compile time and the bytecode still contains a checkcast to the declared type. That also means a wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just as before. Null handling stays as it is: the existing null checks on topText, bottomText and renameField remain, and a missing view still yields null.

The inference only works where the target type is clear from an assignment or declaration. Every site I'm touching assigns to a typed local or field, so each one compiles cleanly. If a lookup were chained straight into a method call, I would need to add an explicit type argument, but none of these are. The final local renameField is also assigned directly, so it works the same way. To keep the style consistent, the same cleanup has to happen in EntryActivity and AboutActivity. It should probably also happen anywhere else in the project that still casts a findViewById result; a project-wide search should confirm that nothing is missed.

There is no new behaviour to test. The check is that the project builds without the redundant-cast warnings and that each screen still inflates and wires up its listeners: the recorder tab's buttons and list, the list rows showing name and duration, the rename dialog's prefilled field, and the entry and about screens with their web view and buttons. A quick instrumentation or smoke test that opens each activity and clicks the main buttons would confirm that nothing changed type unexpectedly.